The browse-history check in ListsTest is flaky. It taps the clear ("清空") toolbar button as soon as the first history row appears, while the list's load-more request can still be pending. A late empty page then hides the empty view, so the assertion on it fails. The test needs to be stable.

Right now the test opens BrowseHistoryAct and waits only until row 1, column 0 of mRecyclerView exists. Then it clicks tv_toolbar_right and waits for mEmptyLayout to become visible. The first page can render while the load-more call is still in flight. If that call answers after the clear, the activity probably handles the empty page by hiding mEmptyLayout. The visibility wait then times out, or the item-count check runs against a different state.

I'd rather not add a sleep or retry the clear. The list already shows when it has settled: the footer row reads "没有更多数据了" once load-more has answered. So before clicking, I wait until the TextView at row 2, column 1 shows that text. That means the load-more response has landed before the clear happens. A comment in English explains why. The empty-view and zero-item assertions stay as they are, and no other file needs to change.